On the home screen's second product slot, a signed-in user's add-to-cart tap still reads the user id through `getUserId()`. The other home cart listeners now read the signed-in id as `getUid()`. This slot should use the same id, so the login check and the promotion request match the rest of the home screen.

Right now `CartClickListener2` reads `ZaltaVanApp.getInstance().getUserId()` twice. The first read decides whether the user counts as logged in. If that id is non-empty, the second read passes it to `home.checkSkuPromotion5` with the cart quantity plus one and slot 2. If the id is empty, the user is treated as a guest and checked against the local rule, where only a positive limit blocks. The sibling listeners for slots 1 and 3, and the other home styles, are moving to `getUid()`. Leaving this listener on `getUserId()` makes it the odd one out, and it probably won't line up with the app's accessor once that settles.

I'll switch both reads to `getUid()` and keep everything else as it is: the quantity, the slot number, the guest branch and its limit comparison. Changing only the condition would let the check and the request disagree, so both have to move together. A test should pin down two things. A non-empty `getUid()` routes to `checkSkuPromotion5` with that same id, quantity plus one and slot 2. An empty id falls through to the local limit check. I still need to confirm that `getUid()` exists on `ZaltaVanApp` and returns the signed-in identifier.